Installing into a directory whose path contains a `$` or a backslash breaks the shortcut step. The install path is not copied literally into the generated shortcut files. It gets mangled, or the step fails outright.

Separately, the Linux desktop launchers for dbca, dmservice, manager, dts, monitor, console, analyzer and disql don't start when the install path contains spaces. Their commands are written unquoted, so the path is split apart.

Users should get working shortcuts whatever directory they install into. The path should appear exactly as chosen, and each launcher should run the right program.

The template-filling loop in ShortcutUtil reads each file that exists and is a regular file. It then calls `text.replaceAll("_REPLACE_SELF_DM_HOME", dmHome)` and writes the result back. `replaceAll` treats its second argument as a regex replacement string, so `dmHome` is not copied as plain text. A `$` followed by a digit becomes a group reference. A `$` followed by anything else, or a trailing backslash, makes Java throw an IllegalArgumentException. A backslash in the middle silently escapes the next character and drops itself. The surrounding catch only handles IOException, so the exception probably escapes the loop and aborts the whole shortcut step rather than just skipping a file. The existing comment above the call already describes this hazard; it just was never acted on.

The obvious alternative is to keep `replaceAll` and wrap the argument in `Matcher.quoteReplacement`. But the pattern `_REPLACE_SELF_DM_HOME` has no regex meaning at all, so there is no reason to go through the regex engine. I'll switch to `String.replace(CharSequence, CharSequence)`. It replaces every occurrence literally, on both the search side and the replacement side, and is simpler to read. The old comment then stops being true, so I'll rewrite it to say the path is copied literally, backslashes and dollar signs included.

The desktop entries have a second problem. The "doc" entry already builds its command as `getOpenGuiFileSystemCmd()` plus the path wrapped in double quotes. Every other entry passes `new File(dmHome, "tool/...").getPath()` bare as the command. That value is probably written straight into the Exec line of the .desktop file, where an unquoted space splits the program path into separate arguments. Following the doc entry's existing convention, I'll wrap each tool path in double quotes. That covers dbca.sh, dmservice.sh, manager, dts, monitor, console, analyzer and disql. The icon paths, file names and the trailing `true` flag on disql stay as they are. Whatever LinuxDesktopEntry does with that flag still needs a look, to make sure a quoted command works for the terminal case too.

On edge cases: quoting fixes spaces, and the literal replacement fixes `$` and `\` in the template files. The desktop-entry format gives some characters special meaning even inside double quotes, and a path containing a double quote would close the quoting early. I'll check how LinuxDesktopEntry writes the Exec value before assuming those paths also work; they may need escaping later. An empty or relative `dmHome` behaves as before in both places.

The same installer writes environment lines into the user's shell profile in InstallUtil. That code is being corrected alongside so csh profiles get `setenv NAME value` instead of `set`/`export NAME=value`. Its `dmHome` value is already wrapped in quotes there. Nothing in this file depends on that change, but both serve the goal of installing cleanly into unusual directories.

Tests should fill a template file using an install path containing `$1`, a bare `$` and a backslash. They should assert that the written text contains that path byte for byte and that no exception is thrown. A template with several placeholders should have all of them replaced. For the launchers, a path with a space should produce a command string for each of the eight tools that starts and ends with a double quote and contains the full unsplit path. The doc entry should be left unchanged.